The radiation legend screen still uses the old base-activity members for its title, subtitle, language setting and string lookups. The rest of the app now uses the renamed base-class API. The screen should build against that API and keep showing the same localized title, subtitle, legend image and accessibility description.

Today onCreate sets the inherited title and subtitle from strings.get. It picks the drawable named "radiation_legend_" plus settings.getLanguage() and sets the image's content description from strings.get("base_legend_"). The other screens, such as the radiation agreement and the warning summary, have moved to pageName and localResReader.getResString, and the radiation agreement also to preferenceControl. So this screen probably no longer lines up with the shared DelegatingActivityBase members, and that needs a check.

I will keep the behavior as it is and only swap the accessors. title becomes pageName and subtitle becomes pageSubTitle. String lookups go through localResReader, with getResString for text and getDrawableId for the drawable. The language comes from preferenceControl. The resource keys stay identical. A language with no matching drawable behaves as it did before, whatever getDrawableId returns for it. I still need to confirm that pageSubTitle is the base field the toolbar reads. A test should check that the title, subtitle, legend image per language and content description all match the old output.